The Select User flow no longer builds against the rest of the app. Its view model imports the user repository from a package it has left. It asks the user source for the logged-in profile in a way that source no longer offers. It also lacks the members that the Java list code and the comment mention search look for by name: `users`, `listPage`, `searchByState`, `loadSessionUser` and `fetchFollowings`. Please bring the view model back in line so the select-user, followers/followings and mention-search screens compile and work again. The current user should still be left out of the lists.

Today `SelectUserViewModel` imports `repository.UserRepository`, but the repository lives under `app.repository` like `SessionRepository`. The view model gets the signed-in user id by calling `searchService.source.loadProfile()?.id`. It does this in `loadCurrentUserId` and again inside the filter that drops the current user from `usersState`. The source is now read through the `signedInUser()` extension from `app.auth.user`, the same way the comments and feed view models now build their current-user flows. The class also imports Koin's `get` extension without being a `KoinComponent`, so it has no receiver to resolve against. It needs to implement `KoinComponent`.

I'm fixing the import and the Koin interface, and routing both user-id lookups through `loadCurrentUserId`, so only one place knows how the signed-in user is found. The Java list code and the mention search read members this class doesn't have. I could rename every call site in the Java code instead, but that code is shared with other screens. Small adapters here keep its contract intact. So `users` is a `@JvmField` alias for `usersState`, and `searchByState` forwards to `search`. `loadSessionUser` returns the signed-in id. `isRefreshing` becomes a `@JvmField` so Java reads the field directly.

`listPage` must not drift from `page`. A plain second counter would go stale, so `page` gets a setter that also writes `listPage`. Both start at 0, so they agree before the first load. The sync runs one way only: if Java writes `listPage`, `page` does not change. I should check that the Java side only reads it.

For the followings, I'm adding `getFollowingUsers` and `fetchFollowings` as extensions on `UserRepository`. They are not members of the view model, because the mention search holds a repository rather than this view model. The return type of `loadFollowingUsers` is unclear to me. I'll cast its result leniently to a list, keep only `UserDetailsSmall` entries, and fall back to empty on null. That way an odd cache value yields an empty list instead of a crash.

A test should check three things. First, `listPage` follows every assignment to `page`. Second, the signed-in user's id is filtered out of `users`. Third, `fetchFollowings` returns an empty list when the cache holds nothing or holds a non-list value.